The menu model classes in com.dorvono.peppersdk.model.menu, starting with ProductRecommendation, still mark their fields with Gson's Expose and SerializedName annotations and use androidx NonNull/Nullable. The rest of the SDK now relies on the annotation types in the b8 and k packages for field exposure, wire names and nullability, so these classes are out of step with it. The model layer should use those annotations throughout. JSON keys, nullability contracts and parsing behaviour, including ActionType matching of wire names regardless of case, must stay exactly as they are today.

Right now every field in ProductRecommendation (title, description, imageUrl, productId, type) carries Gson's Expose plus a SerializedName with its JSON key. The optional fields, their constructor parameters and their getters are marked androidx Nullable, and getActionType is marked NonNull. Sibling classes such as ProductDynamicImageConfig, MenuV4Product and ProductModifier follow the same pattern. What I need is for all of them to use the b8 and k annotations instead. b8.a_2 takes the place of Expose and b8.c_2 takes the place of SerializedName. k.Q_2 and k.O_2 take the place of Nullable and NonNull. The single-letter names are unclear, but the mapping is one to one.

I'm keeping this a straight swap, not a reshuffle of fields or accessors, so that nothing the wire format depends on moves. Each c_2 keeps the exact key string the SerializedName had: "title", "description", "imageUrl", "productId", "type". The MenuV4Product field with value "isAvailable" and alternate "available" needs c_2 to accept both attributes, which I still need to confirm. I also need to check how the serializer is configured. If it only includes exposed fields, it has to recognise a_2 as the exposure marker, otherwise every field silently drops out of parsing. Nullability goes onto exactly the same positions as before, so null-checking and Kotlin callers see the same contracts.

Some behaviour must come through untouched. ActionType.fromWireName returns UNDEFINED for empty or null input and for unknown names. It lowercases with Locale.ROOT, so "BOGOF" and "Bogof" both give BOGOF on any device locale. getActionType keeps parsing the stored type on every call and never returns null. The classes still implement Serializable, and I don't change their field layout. The other model files in this package need the same import swap, and any remaining import of the Gson or androidx annotations in them probably has to go.

A test should deserialize a ProductRecommendation from JSON with all five keys and check that each getter returns the right value. Missing keys should come back as null. Serializing should write the same key names. fromWireName should cover upper case, mixed case, an unknown name and an empty string. For MenuV4Product, a payload using "available" instead of "isAvailable" should still set the flag, and omitting it should leave it true.